The inflate method on ChangePasswordFragmentBinding relies on an unclear method `ViewDataBinding.a` and an unclear component `i.k.f.b`, which are not the data binding library's normal API. The change-password screen should inflate through the standard library calls, like the other fragment bindings, so it builds and stays maintainable.

Right now `inflate` calls `ViewDataBinding.a(inflater, R.layout.fragment__change_password, root, attachToRoot, i.k.f.b)` and casts the result to ChangePasswordFragmentBinding. Neither `a` nor `i.k.f.b` is a name I can trust to resolve against androidx data binding. The library's static inflate helper is `ViewDataBinding.inflateInternal`, and the default binding component comes from `DataBindingUtil.getDefaultComponent()`. Some sibling bindings already call `inflateInternal` but still pass `i.k.f.b`, so renaming only the method is not enough. I am replacing both the method and the component, and adding the `DataBindingUtil` import. I am not passing null or a custom component because the library's own generated bindings use the default one.

The same edit applies to the other fragment bindings (Calls, Notifications, SocialTopic, Permissions and more), so they all read the same way. The cast and the layout id stay as they are. A ClassCastException can still happen if the layout ever produces a different binding type. A test should inflate the layout with attachToRoot both true and false. It should assert that a ChangePasswordFragmentBinding comes back and that its root view is attached only when asked.